The business-amount derivation in the credit-limit helper passes rounding mode 4 to BigDecimal.divide as a bare integer. That form is deprecated and hides which rounding applies. The code should state half-up rounding explicitly, keep results identical, and fit the wider cleanup of small code-quality issues.

When the business amount is missing, the code derives it as bizcreditamount times ONE_HUNDRED divided by creditRatio, at scale 12. It uses the int-based overload of divide with a literal 4. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so the behaviour is half-up rounding. A reader can't see that, and the int overload is deprecated. The next line already uses RoundingMode.HALF_UP for setScale, so the file already imports RoundingMode. Using the enum overload keeps the two lines consistent.

I'm only swapping the literal for the equivalent enum. Scale 12 stays, the division semantics stay, and the stored value is still rounded to currency precision. A test should pin the documented example: 800 at ratio 80 gives 1000. It should also cover a non-terminating quotient, to confirm the half-up result at scale 12 matches the old output. A creditRatio of zero would still throw here, as before.